Today the lockscreen bottom-sheet step runs a biometric prompt, but the prompt's outcome never reaches it. A recognised biometric does not authenticate the step. An error or a cancel does not close the step. The user is left stuck on the sheet. The step should authenticate on success and finish as a cancel on error or cancel, the way the 3DS auth screen already handles its prompt.

BiometricPrompter's callbacks, OnErrorListener for success and ErrorHandler for errors, switch on a kind. Kind 3 drives the app access launch screen. Kinds 5 and 6 cast the owner to SucceededCallback or ErrorCallback and forward the result or error code. Kind 2 belongs to the lockscreen step, DravaVelFragment, but it has no case in either switch, so its outcome is probably dropped. The fragment also implements neither callback interface, so the casting path could not be used for it as it stands. The simplest fix reuses that path. I add case 2 next to 5 and 6 in both handlers and update their doc comments. DravaVelFragment then implements biometric.SucceededCallback and biometric.ErrorCallback. I prefer this to a new owner-specific interface like AppAccessListener, because the generic callbacks already fit.

On success the fragment calls a new AuthPresenter.authenticate() on presenter2. That method runs the step in the background through a ResultDispatcher, with the completed and failed handlers built from AuthCallbackAdapter kinds 1 and 2. On error, which includes the cancel button, the fragment calls finishStep(). From the surrounding code, that path hides the bottom sheet before finishing with the result. One thing still needs a look: whether the prompter's callbacks arrive on the main thread, since finishStep() touches the view. Tests should check that kind 2 success reaches authenticate() and that kind 2 error finishes the step. They should also confirm that kinds 3, 5 and 6 behave as before.